The Realm proxy for monthly step statistics still sends all of its nested-object work to helper classes with unclear short names (o5_2 for the steps result, u5_2 for the week-of-month entries). The sibling proxies for daily, weekly and yearly statistics are moving to the usual com_<package>_<Class>RealmProxy naming. This one has to follow, or it breaks the build once the short names go. The monthly proxy should work exactly as it does today for JSON import, copy/update, insert and detached copies, with its nested results and weekly list intact.

Right now the monthly statistics proxy never handles its nested objects itself. For the single stepsResult link it calls o5_2: createOrUpdateFromJson, createFromJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. For each entry of the weekOfMonthResult list it calls u5_2 through h, m, d, p, v and f. The copy paths also cast the looked-up column info to o5_2.StepsResultColumnInfo and u5_2.b_2. From their use, o5_2 is the StepsResult proxy and u5_2 is the WeekOfMonthSteps proxy, but nothing in the names says so.

The need comes from the rest of the statistics proxies. The daily and yearly proxies are switching to com_pelvitec_watch_data_model_stepsstatistics_StepsResultRealmProxy, HourOfDayStepsRealmProxy and MonthOfYearStepsRealmProxy. The yearly proxy also now implements a named ...RealmProxyInterface instead of t5_2. A weekly proxy is being written fresh under the long naming scheme. If the monthly proxy keeps pointing at o5_2 and u5_2, it either stops compiling once those classes are renamed or keeps the package split between two naming styles. So every reference here moves to com_pelvitec_watch_data_model_stepsstatistics_StepsResultRealmProxy and com_pelvitec_watch_data_model_stepsstatistics_WeekOfMonthStepsRealmProxy.

I rename only the class references, not the members. The WeekOfMonthSteps proxy still exposes its operations as h, m, d, p, v and f, with column info b_2. StepsResult keeps its readable method names and its StepsResultColumnInfo nested class. Renaming those methods too would be tempting, but every caller across the project would have to change with it, and that is a separate step. Java has no import alias, so I can't keep the short name locally. The targets probably sit in the same package as this proxy, so writing the qualified class name at each call site is the simplest option.

The casts need care. The result of realm.j0().j(StepsResult.class) and realm.j0().j(WeekOfMonthSteps.class) has to be cast to the nested ColumnInfo type of the renamed class, or compilation fails. If the stale class somehow still existed, the cast would instead fail at run time. Behaviour must not shift. In the builder path, nested objects are still merged with update set to true whatever the caller passed, and the comment saying so stays. The insert path still appends with l. The insertOrUpdate path still overwrites by index with Z when the list sizes match and otherwise appends with l. The detached copy still descends at currentDepth + 1.

Beyond this file, the daily and yearly proxies are being changed the same way. I still need to grep the whole project for any remaining uses of o5_2, u5_2, g5_2, i5_2 and t5_2, including the module mediator and schema registration. A single leftover reference would keep the old classes alive or break the build. I also need to confirm that the renamed WeekOfMonthSteps proxy really keeps h, m, d, p, v and f with the same signatures.

A test should build one monthly statistics object with a stepsResult and several weekOfMonthResult entries. It should run the object through JSON import from both an object and a stream, then copyToRealm and copyOrUpdate, insert and insertOrUpdate (single and batch), and finally createDetachedCopy. In each case it checks that the link is set and that the list has the same size and order. It should also cover a null stepsResult and an empty or null weekly list. For insertOrUpdate it should update a list of the same length and one of a different length, so both the Z and the l branches run. Compiling the project cleanly is the first check that no stale references are left.